Several activities each carry their own private helper for releasing a MediaMetadataRetriever, and some also close the input stream themselves. These copies log differently and close things in a different order. The cleanup after reading video metadata should behave the same everywhere, and a failure during cleanup should only be logged, never thrown.

Right now TranscodeActivity has a private releaseRetriever that takes a FileInputStream. It releases the retriever first and closes the stream after. CoverActivity and AnySizeRateActivity have single-argument versions that only release the retriever, so the stream is closed inline at the call site. CoverActivity uses printStackTrace for that, AnySizeRateActivity uses Log.e. LimitSizeActivity already calls a two-argument form. I'm moving this into one static helper in FileUtils. It takes the retriever and a nullable Closeable, so a FileInputStream or any other stream fits. It closes the stream first, then releases the retriever, and catches and logs each failure on its own so one failing doesn't skip the other. Call sites with no stream pass null.

Every caller needs updating and every local copy deleted. That includes CoverActivity's frameRetriever teardown and LimitSizeActivity's own copy, which probably goes too. FileUtils needs imports for MediaMetadataRetriever and Closeable. A test should check that a null stream is tolerated, that a close IOException still leads to release(), and that an exception from release() is swallowed.